The storage pool creation test exits with a success status even when it fails. This happens when the array hostname cannot be resolved or when the CreateOrModifyStoragePool invocation throws. Scripts and harnesses that run it cannot detect these failures. Both cases should produce a non-zero exit status.

Right now, if InetAddress.getByName on args[4] throws, the catch prints the exception and carries on with hn1 still null. Services and extents are matched on SystemName against that address, so nothing matches. The test then proceeds in a state that can't succeed, but it never signals failure. Likewise, when client.invokeMethod for CreateOrModifyStoragePool throws, the handler prints the stack trace and does a plain return from main. That ends the process with status zero, so the failure can't be seen from outside.

The fix is to call System.exit(1) in both catch blocks. Rethrowing would also give a non-zero status on an uncaught exception, but the exception text and trace are already printed here. An explicit exit keeps the output as it is and makes the status certain. I also need to update the comments that currently describe the old silent behaviour. Any test should check that an unresolvable hostname and a failing invocation each give a non-zero exit code, and that a successful run still exits zero.